Redeeming a coupon code from My Vouchers while the phone has no network does nothing visible. The user taps receive, and no message appears, so it looks as though the app ignored them. The user should see the usual "网络连接错误" toast when redemption fails for lack of network, the same feedback other screens give.

In VoucherViewModel, the `onError(e: Throwable)` override in the redeem request's callback has an empty body. A transport failure such as a refused connection therefore gets swallowed and never reaches the shared handling in BaseViewModel. That shared handling is probably what shows "网络连接错误", though I still need to confirm it in the base observer. The fix is to call `super.onError(e)` so the normal reporting runs. I could toast from the view model directly, but that would copy message text the base class already owns and could drift out of step with it. The `ApiException` overload handles server-side rejections and stays as it is.

In CouponTest, the test opens My Vouchers and waits until every list fragment shows its empty state, so earlier loads can't produce the toast. It then opens the code dialog and enters a code, and stops the backend. It checks that no network toast appears before the tap, then that tapping receive produces it. This pins the toast to the redeem action.